When a lesson prompt asks the learner for a number and they pick one, the value is not saved as their daily goal. It goes into an unrelated phone record on the story state, and the daily goal in their account profile never changes. Picking a value from that prompt should set the profile's daily goal in minutes and leave everything else on the story as it was.

In the kind that handles this prompt, StateSetterAction takes the current UiState's story and reads every field of story.phone but one, one by one. It null-checks seven of the string fields with getClass, then builds a new Phone through its long positional constructor, putting intValue in the slot between count and total. Finally it copies the story with that phone. So the prompt's number lands on the phone, and the profile's daily goal never moves. The positional constructor is also brittle: with this many fields of the same type, a reordered argument would go unnoticed. I'm reading the number as the daily goal in minutes because that is probably the only numeric profile field a prompt sets.

Java can't call a Kotlin data class's copy with named arguments. So I'll add a small Kotlin helper that returns the profile with only dailyGoalMinutes changed, rather than repeating the field-by-field rebuild for Profile. The story then gets that profile and its phone is left alone. When the state holds no UiState, nothing changes and bd5.a is still returned. The remaining UiState fields are read as before (progress, languages, selectedLanguageId), and I expect them to be carried into the new state unchanged. A test should check that picking a value sets the profile's daily goal to exactly that number, that the other profile fields and the phone stay equal, and that a state without a UiState still returns bd5.a.